The project's debug logger is a class named `du`, which is cryptic and breaks Java class-naming conventions. Call sites such as the VO parsers read poorly. Rename it to a descriptive, properly capitalized name and update every caller so the build keeps compiling.

Today value objects such as BestChallengeFeatureListVO import `jp.drasavia.utils.du` and call `du.v(...)` for their "parsing" trace, and BestChallengeFeatureListVO also calls it for caught JSONExceptions. A lowercase two-letter class name tells a reader nothing and looks like a local variable. I'll rename the class itself to `DebugUtil` in the same package. Its documented behaviour stays as it is: v and d log only while isDebugMode is on, e always logs, and arguments are joined with spaces. I won't keep a `du` alias or wrapper, because that leaves two names for one thing.

Because the class moves, every importer breaks until it is updated. That covers the VO classes, Utility, GlobalInfoPath, BestChallengeListFragment, and the Javadoc mention in DebugNotification. Only names change at call sites. Arguments and message text stay the same, so logging output is identical. A compile of the whole project is the real test, along with a grep to confirm no reference to `du` is left.